After the privacy dialog is accepted, the ad workflow cannot be advanced through the workflow object itself; callers rely on an unclear external helper to move on. The flow should step to the next node that can be entered and finish cleanly when no such node is left.

Today the workflow holds its nodes, an onFinish callback and currentNode. Its constructor takes an oddly named list type and an ActionLambda, but the class has no way to advance itself. PrivacyAcceptCallback calls com.bumptech.glide.f.b(workFlow) in both switch branches, and it is unclear what that does. I want advancing to live on the class. I'll change the constructor to take a plain List and a Function0, so onFinish can be invoked directly and the ActionLambda import goes away. Then I'll add next(), which scans from the index after currentNode and enters the first node whose canEnter() is true. That node becomes current, and enter(this) is called on it so the node can call next() again when it is done.

When no node qualifies, I set currentNode to null and invoke onFinish. If currentNode is null, indexOf returns -1, so the scan starts at 0, which gives a natural way to start the flow. Anything that constructs WorkFlow needs a look for the new parameter types. PrivacyAcceptCallback switches to workFlow.next(), and its handler method is renamed to onGranted. Tests should check three things: skipped nodes are never entered, onFinish fires exactly once at the end, and currentNode ends up null.